After posting a comment or reply on the slide-picture details screen, the new comment should show up at the top of the comment list right away, without a reload. The comment-creation callback must also keep compiling against the reworked comment bean and adapter.

Today, after a successful create, this callback builds a `StatusComments` with `new StatusCommentsBean().new StatusComments()`, which treats it as an inner class tied to a throwaway outer bean. It then hands `pendingComments` to the adapter's generic `addData`. The bean now declares `StatusComments` as a static nested `Serializable` class, so that form no longer fits and should become a plain `new StatusComments()`. `addData` is overloaded across many adapters, and here its name does not say where the new comment lands. The score callback needs the same two edits, and `pendingComments` becomes a field on the activity.

I call a dedicated `prependComments` so the intent is explicit. It places the newest comment first, which matches what the user just did. I leave the reply handling and the count update as they are. A test should check that after `onSuccess` the adapter's first item carries `commentContent`, and that the list grows by exactly one.